The trip history model stores the trip's type in a field called `tpe`, and the matching constructor parameter uses the same misspelling. Anyone reading or extending the class, or the matching history data holder, trips over the odd name and has to guess what it means. Please rename the internal field and constructor parameter to the plain word "type" in both classes. Nothing callers rely on should break: the public getter and setter names, the parcel layout, and equality and hashing behaviour should all stay as they are.

Today `History` declares a private String `tpe` next to `mapSmall`, `mapLarge` and the others. It is assigned in the long positional constructor, read from the Parcel in the `in` constructor, written in `writeToParcel`, and exposed through `getTpe`/`setTpe`. `HistoryData` mirrors this with a final `tpe` field that is also used in `equals` and `hashCode`. The name is unclear to a reader, and the constructor comment already warns that neighbouring String parameters are easy to swap. Clear parameter names are the main guard against that mistake.

I will rename the private field and the constructor parameters to `type`, and keep `getTpe` and `setTpe` as they are. Renaming the accessors would reach into every caller across the project, which is a larger change I have not checked. `setTpe` gets its parameter renamed as well so it matches the field. I rename rather than add a second field, which would only create duplicate state. Because the Parcel read and write calls stay in the same position, between `state` and `mapSmall`, the parcel format is unchanged. In `HistoryData`, the `Objects.equals` and `Objects.hash` calls must point at the renamed field, with the argument order unchanged, so hash values stay the same.

Nothing here is wire-visible unless something serializes these classes by field name, for example Gson or Room on `History`. That still needs a check, because a reflective mapper would see a different key. A test should build a `History`, write it to a Parcel, read it back, and assert that `getTpe` returns the original value. It should also assert that two equal `HistoryData` instances still compare equal and hash the same.